The composable classes behind the screens are being reorganized, and the class that draws the Sports tab body is moving to a new name. The home screen still points at the old name, so it no longer builds once the move lands. The Sports tab must keep rendering exactly as before, with the same events, filters, loading and error states, and player hand-off.

Right now, when `selectedTab` equals "Sports", `HomeScreenContent4` wraps a `SportsContent` instance in `c1.l_2.d` with key -1380871034. It passes that instance 23 captured values: the repository, the sports category and events, stream URL, headers and title, the player visibility and close handler, favorites, the filter, the loading, error and snackbar state, and the rest. It then hands the result to `sportsHolder.a("sports", f12, composer, 54)`. The lambda body is moving to `ChannelScreen` as part of a wider renaming. Another screen's confirm-button lambda is getting a new name in the same sweep, but the old reference here has to go because of the Sports move, not that one.

I am only swapping the constructor name. I keep the argument list in exactly the same order, because the receiving class probably reads its fields by position. The group key, the "sports" holder key and the changed flags stay as they are, so the remembered slot state keeps lining up. Any other place that still constructs `SportsContent` needs a look. A test should open the Sports tab and confirm that events load, that the filter and error snackbar work, and that starting a stream opens the player with its headers and title.